On the barn details screen, the oil burner's fuel block is dead to taps. Users see the summary there but cannot open the full equipment info: flame state, flame alarms, pump run states and the equipment list. Tapping the block should open that info for this barn, using the data from the latest poll rather than a blank page or one that waits for a new fetch.

In BakeDetailsActivity the fuel block, llFuelEquipmentMainInfo, is bound only as a field. It is not among the ids in the @OnClick list on onEventClick, so a tap on it does nothing. FuelHeatEquipInfoActivity already exists to show the details. I add the block's id to that annotation and give it a new case in onEventClick. I use onEventClick and not the activity's own onClick, because onClick handles the popup menu items and the screen's buttons all go through the ButterKnife handler. The new case starts FuelHeatEquipInfoActivity with extras for serial, for roomNo as "bakeBaseNo", and for newRoomListInfo as "data". That way the info screen can draw straight from the last polled row. I still need to check that newRoomListInfo is serializable or parcelable, and that it is not null before the first poll arrives.

The generated binding has to change with the activity. The block has to be looked up as a view with a click listener that calls onEventClick, and that listener has to be cleared in unbind. A test should tap the block on a barn, then check the serial and bakeBaseNo extras. It should also check the flame, flame-alarm and pump-2 labels, and the number of items in the equipment list, against the polled row.